The carousel spinner's speed logic is confusing to read. The flag named "accelerating" actually marks the phase where the cycle slows down. The per-tick delay is called an "interrupt time", and the public method that starts the wind-down is named as if it sped things up. Anyone tuning the spin has to reverse the meaning in their head. The names should say what happens, with no change to how the carousel spins or stops. Dead allocations, needless casts and a bare style constant in the carousel view and its item view should also be cleaned up.

Today CarouselView drives its spin from a background loop, cycleLoop, which sleeps for the value returned by getInterruptTime on every tick. That method bumps tickCount. While the boolean accelerating is false, it lowers interruptTime by 10 once tickCount / items.length is greater than zero, with minInterval (50) as the floor. Once accelerating is true, it raises interruptTime by 10 per tick, capped at maxInterval (150). The loop stops when accelerating is set, interruptTime equals maxInterval and currentIndex matches targetIndex, and then it calls the listener. startCycle schedules accelerate() on the timer after 5000 ms, so "accelerate" is the moment the spinner begins to brake.

So the problem is naming, not behaviour. A longer sleep means a slower spin, so the flag, the method and even the old comment ("Slows the cycle down while accelerating") contradict each other. I'll rename the flag to slowingDown, the public trigger to slowDown, the field to interval and the getter to nextInterval. That last one isn't a plain getter, because it mutates state on every call, and the new name should make that clear. The comment on it gets reworded to match. I prefer renaming over flipping the boolean's polarity, for example keeping a "speeding up" flag that starts true. Flipping it would touch every condition and the reset in startCycle and stopPolling, and that invites a logic slip in code that has no tests around its timing.

accelerate is public, so renaming it breaks any caller outside this class. Before I rename it I still need to look through the project for other references to accelerate, the accelerating field and interruptTime, since those fields are public too. The timer task inside startCycle and stopPolling's reset are among the in-class uses, and both move to the new names. The arithmetic stays exactly as it is: the ±10 steps, the clamp comparisons, the tickCount / items.length test and the stop condition. nextInterval can return the int field directly, because it widens to long without the explicit cast.

Alongside this I'm removing the stray `new LinkedHashMap()` statements in both the CarouselView and CarouselItemView constructors. Their results are discarded, so they only allocate garbage, and their imports go with them. The casts on findViewById can go because the generic signature infers the field types. I need to confirm compileSdk is high enough for the generic findViewById; otherwise these won't compile. In CarouselItemView, the StyleSpan currently takes the literal 1, and I'll write Typeface.BOLD instead, which has the same meaning but is readable. Pulling the listener into a local before calling onItemSelected adds nothing, so I'll call it through the field directly. The behaviour is identical either way, including when listener is null.

The edge cases I care about are the clamps. The interval must never go below 50 or above 150. The stop check relies on an exact equality with maxInterval, so the step of 10 has to keep landing on 150 from any starting value. Since the clamp pins it there, that still holds. The fields stay volatile because the timer thread writes slowingDown and the cycling thread reads it.

A test should pin the timing contract so the rename is provably neutral. Starting from maxInterval with slowingDown false, repeated nextInterval calls should hold at 150 until a full round of eight ticks has passed, then step down by 10 and floor at 50. After slowDown, the interval should climb by 10 back to 150 and stay there. The loop should stop and report currentIndex only when slowingDown is set, the interval is at max and the index equals the target. stopPolling should clear slowingDown.